SingleEvent offers two ways to consume its content: the getContentIfNotHandled() function, and a contentIfNotHandled property that needs a JVM-name workaround to coexist with it. Keep a single consuming entry point so every observer consumes events the same way and the workaround goes away.

Right now SingleEvent declares contentIfNotHandled as a property that just delegates to getContentIfNotHandled(). It needs @get:JvmName("contentIfNotHandledProperty") because its getter would otherwise clash with the function on the JVM. Observers in this fragment, AboutFragment, SensorCalibrationFragment and the base SensorDataFragment read the property. Reading it is a hidden side effect: it marks the event handled, which a property access does not suggest. I'll drop the property and keep the explicit function, not the reverse, since the function name says it consumes the event.

Every caller then moves to getContentIfNotHandled(). Here, both the commandReceived and the commandInvalid observers switch over with no change in behaviour. Events that are null or already handled still return early. In SensorCalibrationFragment the when subject binds an unused val, so I can drop it. I also need a project-wide search for any other readers of the property. A test should check that the first call returns the content, a second call returns null, and peekContent() still returns the content.